The main screen's view model falls short of what the screens built on it now need. The guide, catch-up and recordings screens cannot reach the session's user, server and preferred player. Nothing holds whether the player is fullscreen, which channel is playing or which list item is picked, so this is lost between screens. An app picked on the home screen cannot be launched exactly once. The forced guide sync goes through an unclear WorkManager call and should replace any sync still queued. The backdrop type also needs to come from the shared common package.

Today MainViewModel keeps its SettingsStore private and exposes only derived values: settingsFlow and baseUrl. It exposes status as a read-only LiveData over a SingleLiveEvent. It has no notion of fullscreen, current channel or selected item. The forced guide refresh builds a OneTimeWorkRequest for SyncWorker and hands it to WorkManagerImpl through a method named just `c`. It is unclear what that does, and it says nothing about what happens to a "forceguide" request already queued. The backdrop type comes from app.core, while the other screens being written against this model use common.Backdrop.

The core need is that several screens share one MainViewModel and read state from it. They expect the session under the names repository and playlist, a fullscreen flow, a selection, an app-launch event, a playlistUpdates flow and an initialize entry point. I make settings public and add repository and playlist as plain getters returning the same store. That avoids a second copy of session state that could drift. playlistUpdates is a read-only StateFlow view over the existing coroutineScope flow, for the same reason. initialize simply delegates to syncPlaylist, so startup keeps using the one sync path. Callers also need to post status, so status becomes a MutableLiveData typed getter over the same SingleLiveEvent rather than a new field.

For the guide sync I call enqueueUniqueWork with the "forceguide" name and ExistingWorkPolicy.REPLACE. A user who forces a refresh wants fresh data now, so a stale pending request should give way. KEEP would silently ignore the new press. APPEND would stack redundant syncs. The catch is that REPLACE also cancels a sync already running. I need to check that SyncWorker tolerates being stopped mid-write.

The selection is a small nested class with a nullable current Channel and a nullable selected item. It lives as long as the view model, which is the point: it survives fragment swaps inside the main screen. It is deliberately not observable, because the screens only read it when they rebuild. The app-launch value is wrapped in common.Event, so re-observing after a rotation does not launch the app twice. Fullscreen starts at FullscreenState.NORMAL. I still need to confirm that the enum exists in this package with that value. I also need to update every reference to app.core.BackdropImage. The import alias keeps the local name, so only the import itself changes here.

Tests should cover the following. Forcing a guide sync twice leaves one unique "forceguide" request, the newer one. initialize triggers the same work as syncPlaylist. repository, playlist and settings are the same instance. fullscreenState starts at NORMAL. playlistUpdates emits what coroutineScope holds. A value posted to appLaunch is handled once per event, even across observer re-subscription.